When a list row is recycled while its image is still loading, the earlier item's image can arrive late and replace the picture for the item now shown in that row. The row should always show the image of the item it currently displays, whatever order the loads finish in.

In onBindViewHolder, NewsAdapter starts an async ImageLoaderRequest for item.getLink(), and the ResultCallback writes straight into the holder it captured at bind time. A recycled holder gets a second request for its new item, but the first request is never ignored. Whichever finishes last wins, so a slow earlier load overwrites the right image. A null result clears the image in the same way. I'd rather not try to cancel the earlier request, because I don't know if the loader supports cancelling. So I'll tag holder.image with the bound item on every bind. In onResult I return early unless the tag is still that same item, compared by identity. That covers both bitmap and null results, and rebinding the same position still works because each bind sets the tag to the item it just got.

If something else in this adapter uses the image view's tag, that needs a look. Similar adapters, such as the apps list, probably need the same guard. The test should bind a row twice, once with its old item and once with a new one, while the first load is delayed. After that late load finishes, the row must still show the new item's bitmap.